The login screen's view bindings and click handlers point at resource ids that the login layout no longer defines or has renamed. The name and password fields, the read-agreement checkbox, the forgot-password link and the hidden tap-to-debug trigger need to line up with the current layout again. Until they do, the screen cannot bind or respond to taps as intended.

LoginActivity binds edName, edPwd and cbRead through ButterKnife to R.id.edName, R.id.edPwd and R.id.cbRead. onViewClicked is registered for tv_forget_pwd and tv_version_code. The tv_version_code branch counts repeated taps through clickManager.isMultiClick, shows a toast at two, and at three sets the "webview_debug" pref. The tv_forget_pwd branch opens the "forget-password" module. The layout ids have moved to snake_case (ed_name, ed_pwd, cb_read), and the forgot link is now tv_pwd_forget. The debug trigger also moves: it now hangs off tv_read instead of tv_version_code. Stale ids either fail to compile or leave the bindings broken. The same id cleanup runs through other screens too, such as the signature, reset-password and message activities.

The fix is to rename the ids at their use sites, in the @BindView annotations, the @OnClick array and the matching getId() comparisons, so that each annotation and its branch stay in sync. The field names and behaviour stay the same. One edge case: tv_read is probably also the agreement text beside the checkbox. If so, a single tap does nothing, because the branch returns early, and only repeated taps trigger debug mode. That placement still needs a look against the layout. A test should inflate the layout, confirm each bound view is non-null, and check that three taps on tv_read set webview_debug while tv_pwd_forget opens forget-password.